The "card" counter in the package-named preferences is being saved from `Appconfig.videoLimit`. That field's name doesn't match the value it holds. The gift click handlers should save a value named for what it tracks, so the persisted count is clear and stays consistent across screens.

In the case-0 path of this Paytm gift listener, the try block does several things every time, whether or not an ad launched. It shows `addButton` again, hides `sorryDialog` if it is showing, and puts `Appconfig.coinBalance` into `balanceText`. Then it writes `Appconfig.videoLimit` under the key "card". The key and the field name disagree. Sibling listeners use the same pattern for the daily counters: `rewardAmount` is stored under "card_daily", `videoDurationSeconds` under "card_big", and `maxItemsPerPage` under "card_dailycheck". I want to read these as Appconfig fields named after their keys: `card`, `cardDaily`, `cardBig` and `cardDailycheck`.

The value stored under "card" is meant to stay exactly what it is; this is a rename of the field, not a change in behaviour. The key string itself stays "card", so anything already saved on a device still loads. The Appconfig declaration has to change, along with every reader and writer, including the Visa, Playstation, iTunes and all-gift listeners. The comment above the write should say `card` too. A test should pin down that a case-0 click still stores the same integer under "card" as before.